The string checks in MainActivity and several other screens call unclear helpers such as `tb2.F`. You can't tell from the call what they test, so the code is hard to read and review. Each check should say what it means in plain terms while doing exactly what it does now.

In MainActivity, the "content_item_id" extra is matched against the schedule manifest only when it is non-null and `tb2.F` returns false for it. The other screens use the same helper to gate the search button, the no-match notice, the search label and the original-title line. Their comments do not describe `tb2.F` as a blank check. I'll call Kotlin's `StringsKt.isBlank` directly instead, because that states the intent where the check is made. Keeping a local wrapper would only rename the opaque call. The null check stays in front because `isBlank` expects a non-null receiver.

After this file stops calling `tb2`, its import can go. The same replacement runs through the other files: `tb2.x` becomes `StringsKt.contains`, `ac2.q` becomes the ignore-case `equals`, and the collection helpers become `take` and `collectionSizeOrDefault`. I still need to confirm that `tb2.F` really is blank semantics, treating whitespace-only as blank, and not just empty. A test should show that whitespace-only ids are skipped and that real ids still resolve to the first matching Lesson.